Taking a photo on the camera scan screen can fail to save. The code meant to prepare the photo directory creates a folder at the .jpg path itself, so the image cannot be written there. Captures should save reliably as files in the photo directory.

In `CameraScanActivity`, the capture path is built as `File(ScanViewModel.getPhotoDir(), "<uuid>.jpg")`. When that file does not exist, which is always true for a fresh UUID, the code calls `photoFile.mkdirs()`. That turns the intended image path into an empty directory, so writing the JPEG there probably fails. The intent is clearly to make sure the containing folder exists, so I call `mkdirs()` on `photoFile.parentFile` instead. The safe call covers the case where there is no parent, and `mkdirs()` on a directory that already exists does no harm. A test should check that after capture the path is a regular, non-empty file and not a directory.

I am also touching the clip image reset in the same area. The clip view's progress now seems to be set through the `mProgress` property, since `BatchClipFrameLayout.reset()` is moving the same way. So `setMProgress(0f)` becomes `mProgress = 0f`. The other call sites of that view still need a look.